Generic placeholder names like `str` still appear throughout the auth and feature code. In the auth event mapper, each text-change branch holds its converted string in a local called `str`, which says nothing about what it holds. Rename these to meaningful names so the code reads clearly and matches the cleanup being done in the neighbouring mappers and models. Behaviour must stay exactly the same.

In `AuthEventMapper`, the branches for `EmailChanged`, `PasswordChanged` and `ConfirmPasswordChanged` each read the event's `CharSequence`. Each declares a local `String str`, assigns `text.toString()` to it inside the ternary, and passes either `str` or "" to the matching wish. The name `str` only repeats the type, so I'm renaming it to `value` in all three branches. A name tied to each field, like `email`, would also work. But the local is the same throwaway in all three, and one uniform name keeps the three branches parallel, like the shared null-to-empty comment they already follow.

The rename has to be complete inside each expression: the declaration, the assignment in the condition, and the returned operand. If one is missed, the branch won't compile. The null check stays as it is: a null `text` still gives "", otherwise `text.toString()` is used, and the `LinkClicked` branch is untouched. The same naming cleanup runs through the state mappers, nav data and view-model constructors. Existing tests of the mapper should pass unchanged. A useful check is that null text still yields an empty-string wish for each of the three events, and that non-null text passes through unchanged.